Select-all in the app list does not reliably mark every row as checked in the list's checked positions. Which rows get marked depends on which rows happen to be drawn. Select-all should set every row's checked state directly, so actions act on the full selection.

Right now `CheckBoxListener` rebuilds each `AppItem` with a one-shot select-all flag. `AppListAdapter.getView` reads that flag, marks positions 0 through the current position in `getCheckedItemPositions()`, and then clears it. So the ListView's checked state is only updated as a side effect of rendering. `getView` runs only for rows that get drawn, so whether rows that are never drawn end up marked depends on which rows render. The put also only ever writes true, so unchecking cannot go through this path. `HistoryAdapter` repeats the same pattern with its needs-refresh flag.

I'll have the listener set every position's checked state on the list itself, using the box's new state, right after it installs the adapter. I'll then drop the flag, its setter and getter from `AppItem`, and remove the block in both adapters. `getView` then only reflects state, and the row-0 handling stays as it is. Whatever sets the history flag probably needs a look as well. A test should select all on a list longer than the screen and check that every position is reported checked, then deselect and check that all positions are cleared.